Several Android version checks in the WebView bridge manager compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. A nearby check already uses a named version code. The mix makes it hard to see at a glance which Android release each guard targets and invites mistakes when the checks are edited. All of these checks should read consistently and say which release they refer to, with no change in behaviour.

Right now WMBridgeManager guards three API-dependent calls with numeric literals. setMixedContentMode and CookieManager's setAcceptThirdPartyCookies sit behind SDK_INT >= 21. The choice between evaluateJavascript and the loadUrl fallback in the notify path sits behind SDK_INT >= 19. The setTextZoom guard just above already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file is inconsistent. The literals are correct, but a reader has to remember that 21 is Lollipop and 19 is KitKat. Lint and readers can also match named constants against API annotations more easily.

I'll swap each literal for its named constant, LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, and every comparison stays >=, so behaviour doesn't change on any device. That includes the boundary levels, where 21 and 19 themselves still take the newer path. I'm not adding a helper or a single version abstraction, because three inline checks don't justify it. Nothing else needs to change. No new test is needed beyond confirming that the project still builds and that lint stops flagging the literal comparisons.